The MyBenefitsContract view interface imports `kotlin.p_2`, which is not a real Kotlin type, so the file cannot compile. `updateDeliveryInfoAndBenefits` also takes a star-projected tuple, which tells implementers nothing about what they receive. The benefits screen needs a compiling, clearly typed contract for its combined delivery, benefit and ASP data.

Right now the contract imports `kotlin.p_2`, which does not exist, so nothing built on this interface can compile. `updateDeliveryInfoAndBenefits` declares its data as `p_2<*, *>`, so even if the name resolved, implementers would have to cast blindly. The same broken import appears in several other contracts across the app. In those, the fix is `kotlin.Triple`, so this is a three-value tuple, not a pair.

I'll import `kotlin.Triple` and give the parameter concrete type arguments instead of star projections: `LopMyStatisticsData`, `UserBenefitInfoData` and `AspInfoDataRoot`, adding imports for the first and last. That order is my inference from what the screen combines. Before I fix it, I still need to check it against the presenter that builds the tuple and the view that destructures it, since both have to agree. A `Triple<*, *, *>` would compile with fewer touches but keeps the unchecked casts. The implementing activity or fragment must update its override signature to match. A compile of the module, plus a view test checking that each component lands in the right UI section, should pin this down.